Lives earned while the game is closed are handed out again on every launch. Each time the life display is built, it counts full ten-minute periods from a stored time that never moves, so reopening the app repeatedly regrants the same lives. Each earned life should be granted only once.

In the LifeDisplay constructor, when Config.getLife() is below 10, I take the time elapsed since Config.getLiftTime() and pass passedTime / 600000L to Config.addLife. Nothing moves the stored time afterwards. The same elapsed periods therefore count again on the next construction, and lives are re-awarded until the cap of 10 that Config.addLife applies.

I could reset the stored time to now, but that throws away any partial ten-minute period already in progress. Instead I advance the stored time by exactly earned * 600000L through Config.setLifeTime, which keeps the remainder running toward the next life. When earned is zero the timer stays put. Because the cap lives in Config.addLife, the timer still advances by the full earned count even when some of those lives are clipped at 10. That seems acceptable, though it still needs a look. Whether Config.addLife or other callers also touch the life time is something I should check. A test should build the display twice from the same stored time and expect lives to grow only once, with the stored time moved forward by whole periods.